When the chat SDK delivers several command messages at once to the live comment screen, only the last one in the batch has any effect. A praise update, a live-finished notice or a live-started notice that arrives earlier in the same batch is dropped silently. Viewers can then miss praise counts, and the page can miss that a live stream has started or ended. Every command in a received batch should be handled in the order it arrives, with the same per-command behaviour as today.

In onCmdMessageReceived, once the guard confirms liveActivity is non-null and not finishing, the handler reads only messages.get(messages.size() - 1). It takes that message's EMCmdMessageBody action and dispatches on it. cmd_live_praise reads live_person_count, live_praise_count and live_praise_total_count and passes them to callback.onPraiseUpdate. cmd_live_finish calls onLiveFinished only when type is TYPE_LIVE. cmd_live_start calls onLiveStarted once, guarded by liveStarted and skipped for TYPE_REPLAY. The list is a batch, so any earlier entry is lost. A finish or start command followed by a praise in the same callback is the worst case, because the state change disappears.

The fix is to iterate the whole list in order and run the existing dispatch for each message. The activity guard stays outside the loop, checked once per batch, which matches the current behaviour. I keep the attribute defaults as they are: 0 for counts, 1 for the per-event praise count. I leave the liveStarted flag in place, so several start commands in one batch still produce a single onLiveStarted. I could sort or collapse the batch, for example keep only the latest praise totals. But the per-event praise count suggests the callback may accumulate, so each event should reach it. An empty list no longer risks an out-of-bounds access; it just does nothing. One open point is that onLiveFinished may trigger teardown, and later commands in the same batch would still be dispatched afterwards. I need to look at what the callback does there.

No other file has to change. A test should feed a batch of several commands and check three things. Every praise reaches onPraiseUpdate in order with the right values. A start command followed by a praise still calls onLiveStarted exactly once. A finish command that is not last still calls onLiveFinished when type is TYPE_LIVE.